Test helper callJs invokes the page's bridge methods directly on the main test thread, but real page scripts call them on a WebView thread. Because of this, tests miss bugs where bridge methods touch UI or need main-thread work. Tests should call the bridge the way the page really does.

Right now callJs looks up the "demo" JavaScript interface on the WebView's shadow, finds the method by name with String parameters, and calls it with reflection right on the calling thread, which is the main looper thread. So a bridge method like checkUpdate that builds a progress dialog passes in tests, even though on a device it runs on a WebView thread where that would fail. I want callJs to run the invocation on a new thread and join it, so the bridge code sees a thread that is not main. Any exception from invoke should be captured and rethrown to the caller so failures still surface.

This means bridge methods that touch the UI must post to the main handler. checkUpdate in SettingActivity needs that. Tests that wait on dialogs must also tolerate there being no dialog yet, because the post only runs once the main looper runs.